AdapterHelper carries needless noise. A reflective call passes empty Class and Object arrays where varargs already cover them. isMusicEnabled returns its result through an opaque variable named f. This is a readability-only tidy-up, and the behaviour must stay exactly the same.

In the safe-name lookup, AdapterHelper loads the Builder class reflectively. It then calls getMethod("getSafeName", new Class[0]) and invoke(null, new Object[0]). Both methods are varargs, so passing nothing produces the same empty arrays. Dropping the explicit arrays changes nothing at runtime, and the Throwable catch around the call stays as it is. In isMusicEnabled the flag starts true and is overwritten only when getBasicAdapter returns a non-null adapter. I'll rename f to enabled so the name matches what the value means. The existing comment already records the "no adapter means enabled" default, so I'll keep it.

I'm not adding an early return or restructuring anything. The same sweep also touches other files: it drops the unused ExitTask parameter from ExitListenerWrapper, inlines the JSON strings in UnityPayCallback, and removes a redundant instanceof check and cast in AdapterFactory. Tests should pin two things. isMusicEnabled returns true when there is no adapter and returns the adapter's value otherwise. The safe-name lookup still resolves through reflection and still swallows failures.